When a user completes the membership flow (an OK result for request code 101) while the About Membership screen is the current fragment in the non-member activity, that screen never gets the result. The user stays on a stale non-member view. The result should reach it the same way it already reaches the container host screen.

In ActivityNonMember, onActivityResult checks the current fragment type. For ContainerHostFragment with resultCode -1 and requestCode 101, it stores the request code and sets needsResultDispatch instead of forwarding right away. Later, probably once the activity resumes, the dispatch path checks findFragmentById. If that is not a ContainerHostFragment it returns early, and for request code 101 it clears the flag and forwards the result. AboutMembershipFragment is simply absent from both checks, so its result is dropped.

I am adding AboutMembershipFragment beside ContainerHostFragment in both places. I am not making it a separate branch, because the deferred-dispatch logic should be identical. The two checks have to change together. Otherwise the flag would be set but never consumed, or a result would be forwarded without being queued.

A test should show that with AboutMembershipFragment active, an OK result for 101 reaches the fragment exactly once and clears needsResultDispatch. Cancelled results and other request codes should still be ignored by this branch.